The store return screen's presenter no longer builds against the current interactor and model APIs. It calls accessors and constructor parameters under names and forms they do not have anymore, so the module fails to compile. The return-items load, the fraud-check arrival validation and the "open map to store" action all need to work again.

The presenter zips `loadDriver()`, `getCurrentTrip()` and a `getAllReturnItemsByCurrentTrip()` call. But `StoreReturnInteractor` exposes the return items as the property `allReturnItemsByCurrentTrip`, a `Single<List<ReturnItem>>`. That property has no backing field and asks `returnsUseCase` on every read. So I read it once, inline in the `Single.zip`, and don't cache it. In the arrival check the presenter reads `destinationLatLng.isValid` as a property. That type probably declares `isValid()` as a function now, so it has to be called. The map action builds `MapMetadata` with `addressName` and `useAddressName`. I'll use `address` and `useAddressForNavigation`, but I still need to confirm those are its real parameter names. The values still come from `startPoint.storeAddress`, `startPoint.coordinate()` and `startPoint.useAddressForNavigation`.

I'm aligning the call sites rather than adding compatibility shims to the interactor or models. Those types are being tidied up in sibling files too, such as the typed `Single` imports and renamed constructor arguments, and shims would just keep two names alive. The behaviour must stay the same: the mock-location branch still comes first, and validation only runs when fraud detection is enabled and the destination is valid. A presenter test should pin down that the driver, trip and return items are all loaded on init. It should also check that `openMap` receives the store address, the coordinate and the navigation flag.